The conversation service implementation no longer builds against the current IM layer. The request body types and their builder fields, the request-body slots, the logging calls, the database update call, the location of the conversation column definitions, and the listener contract it implements have all been renamed or reshaped. The service interface now expects non-null result callbacks and a read-only map for extras. Bring this implementation in line with those APIs without changing behaviour: mute, member-type updates, refresh and local-extra writes must send and store exactly what they do today.

Today `ConversationServiceImpl` is written against the old shapes. `setTop` fills a `MuteRequest.Builder` with camelCase fields and puts the result in `muteBody` on `ImRequestBodyBuilder`. The member-type path does the same with `ConversationRequest.Builder` and `roomMemberTypeBody`. Logging goes through `LinkLog.i/e/d`, the local-info write calls `ImDatabaseDao.update`, and `ConversationColumn` is imported from the index table package. The inner listener overrides `onItemTopChanged`, two methods that take `MutableList`, and a `priority()` function. None of these match what the IM layer now declares, so the file fails to compile. This is a rename-and-reshape migration, not a behaviour fix.

For the requests I switch to `SetConversationSettingInfoRequestBody` and `UpdateConversationParticipantRequestBody`. They use snake_case builder fields (`conversation_id`, `conversation_short_id`, `conversation_type`, `mute`, `member_uid`, `member_type`) and go into the renamed slots `setConversationSettingInfoBody` and `updateConversationParticipantBody`. I map each field one to one, so the values sent stay the same. That includes `unreadCount` going into the member uid, which is odd but is what the code already sends. The inbox type, the cid, the `"s:mute"` tag and the callbacks passed to `send` stay as they are. I could wrap the new bodies behind a local adapter that keeps the old field names, but that only adds a layer nobody else uses, so I write against the new builders directly.

Logging moves to `logInfo`, `logWarn` and `logDebug`. The one judgement call is the invalid-cid message in `queryConversation`. I log it through `logWarn` instead of an error-level call. The method simply doesn't query when the cid is empty, so a warning reads right. The database call becomes `updateRows` with the same table name, values, where clause and arguments. `ConversationColumn` now comes from `ConversationCoreWriter`. Its `COLUMN_LOCAL_INFO` and `COLUMN_ID` keys are used exactly as before.

The interface changes push into the signatures. `setTop` and `queryConversation` now take non-null `ResultCallback`s. Any caller that passes null has to change, and that needs a search across the project. `setTop` still returns early, without calling the callback, when the short id resolves to no conversation. `updateExtra` takes `Map<String, String>`. It only reads the map to serialize it, so the read-only type costs nothing, and an empty map is still stored as an empty string. In the listener, `onListChanged` and `onListLoaded` take `List`, and `onItemTopChanged` becomes `onItemUpdated`. The body still forwards only reason 2 as a top change. `priority()` is replaced by a `count` property that returns 0. `shortIdByUid` loses `private`, probably because code outside this object now reads it. That widening deserves a look to confirm it is actually needed.

`refresh` calls `MessageCountCache.inst().notifyChanged()`, so that cache needs an `inst()` accessor and a `notifyChanged` method. Because the counts are kept per conversation and member, `notifyChanged` only logs and doesn't clear anything. Any other implementers of the same listener interface, and other users of the renamed request bodies, will need the same treatment in their own files.

A test should pin down the behaviour that matters. Calling `setTop` for a known short id should produce a setting body with the conversation's id, short id, type and mute flag under the new slot. An unknown short id should send nothing and leave the callback uncalled. The member-type request should carry the same values as before in its snake_case fields. `updateExtra` should write `""` for an empty map and the JSON for a non-empty one, keyed by the short id's string form. `onItemUpdated` with reason 2 should still reach the top-change path.